Activity-result handlers across the app compare result codes against bare literals such as -1 and 0 instead of the platform constants. This is hard to read and easy to get wrong. Every such comparison should use the named Android result constants, and behaviour should stay unchanged.

In SignatureFragment's result handler, the check for a returned signature compares resultCode against -1. A comment explains that -1 is Activity.RESULT_OK. The same pattern appears in many screens. OK results are tested as -1, cancels as 0, and one picker even calls setResult(-1, …). Each reader has to decode the magic number, and the comments are there to make up for it. Replacing the literal with Activity.RESULT_OK means the same value, so the branch logic, the null check on intent and the existence check on the signature file all behave exactly as before.

The file imports Context and Intent but does not yet import android.app.Activity, so that import has to come in too. The comment above the check can probably be shortened once the constant speaks for itself. The other handlers get the same treatment, using RESULT_CANCELED where 0 is meant. Each file also needs the import if it lacks it. No behaviour test is needed beyond the existing ones still passing for OK, cancelled and null-intent results.